The static initializer that fills the `delegates` array for the lazily loaded `merchantModel` in `MccDataSource` goes through a throwaway local variable before assigning the field. That adds noise without meaning. It should read as one direct assignment, matching the same cleanup in the other classes that hold delegated-property metadata.

Right now the static block in MccDataSource builds a one-element KProperty array for "merchantModel", using Reflection.property1 over a PropertyReference1Impl with the getMerchantModel() signature. It stores that array in a local named `properties` and then copies it into `delegates`. The local is never used again, so it is pure indirection. The same pattern appears in MerchantInfoAuditActivity, RedPacketActivity, FaceAuthPresenter and DeductionDetailActivity. HomeFragment gets its redundant parentheses trimmed and its comment shortened.

I'll assign the array expression straight to `delegates` and keep the property name, signature string and single-element layout exactly as they are. Whatever reads `delegates` by index probably depends on that layout, so it must stay unchanged. I'll keep the existing comment above the block. Behaviour does not change. A test only needs to confirm that `delegates` still holds one entry whose name is "merchantModel" and that the lazy merchantModel getter still resolves.